Tapping Done in the GL marquee (RGB light) editor often loses work. If the wallpaper has no cfg.txt yet, nothing is saved at all, yet the editor closes as if it had saved. Even when cfg.txt exists, the chosen border type and cycle time are never stored, so they reset the next time. The marquee preferences, which the screen reads for an item kept there, are also left untouched. Done should always keep every edited value: in the wallpaper's effect config, created if it is missing, and in the marquee preferences.

When Done is tapped, the activity collects the edited values into a map: colors as a JSON array, borderWidth, topRadius, bottomRadius, enableBreath and the rest. It builds cfgPath from AppSettings.getWallpaperDir plus cfg.txt. Only if that file exists does it read the text, find the matching effect entry and put each value on it; a null value removes the key. If the file is missing, the comment says plainly that nothing is written, and the activity still finishes. borderType and cycleTime are fields the editor changes, but they never go into the map or onto the JSON entry, so they are lost even on the good path.

There are two causes. The write depends entirely on a file that a fresh wallpaper may not have. The map also leaves out two values. A third gap is that the screen reads marquee settings from preferences for an item kept there, and the editor never updates those, so that item shows stale values whatever happens to cfg.txt.

For the missing file, I would rather create a minimal config than add a separate write path. I create the parent directories, then write a config whose effects array holds one entry with effectClass "rgbLightgl". The existing read-and-update code then runs unchanged and fills in the values, so there is still one place that knows how to write a marquee entry. This relies on the lookup matching on that effectClass, which I should confirm. I keep the existing FileUtils.exists check after creation, so a failed mkdirs or write still falls through quietly instead of throwing. For the preferences, I add a small method that writes colors as a comma-joined string (empty when there are no colors) plus border type, width, radii, cycle time, breath, and the notch flag and sizes, and applies them. I call it before the exists check so preferences are saved even if the file cannot be written. borderType and cycleTime go into both the map and the jsonEffect puts.

Edge cases: an existing cfg.txt with other effects must keep them, and only the marquee entry gets updated. The notch fields and breathEnabled are already fields on the activity, so the preference method only reads them. The key names must match whatever reads pref_marquee_* elsewhere, which still needs checking. The javadoc on onClick should say that Done now also writes the marquee preferences.

A test should open the editor for a wallpaper directory with no cfg.txt, change border type, cycle time and a color, and press Done. It should then assert three things: the file now exists, its rgbLightgl entry carries borderType and cycleTime, and the preferences hold the same values with colors comma-joined. A second case with an existing cfg.txt should check that borderType and cycleTime are now written into it.